Two spots in the broker address handling of the QQ login screen use redundant `(String)` casts. One is on the address list passed to `countSubstring`, the other on the selected address in a debug log. They clutter the code and draw compiler/IDE warnings. Behavior should stay exactly the same.

In the broker-config loading code, `addrList` is already declared as a `String` from `iniFile.getString`, so casting it to `String` before `countSubstring` does nothing. The cast just produces an IDE warning. In `onItemConfirmed`, the log line builds a message with `"address==选择==>" + (String) selected.get(0)`. String concatenation converts any object on its own, so the cast is unnecessary there too. Since `selected` is a raw `List`, the cast could in principle throw if the element were not a String. Dropping it means the value is just stringified. Whatever type `addrs` holds, the log line can no longer fail.

I will only drop the two casts. I am not generifying `selected` or `addrs`, because `connectTradeServer` takes that list and probably expects its current shape. That is worth a separate look. Behavior should be identical. A test only needs to confirm that the address count parsed from brokers.cfg and the selected address passed to `connectTradeServer` are unchanged.